In the wake receiver's onReceive in ECClientService, the local intent that starts the service is called intent2. Next to the incoming intent parameter, that name is easy to confuse. It should say what the intent is for, so the code reads clearly, with no change in behaviour.

onReceive logs that it was called and builds an intent targeting ECClientService with FLAG_ACTIVITY_NEW_TASK. It then calls context.startService with that intent inside a try block whose catch does nothing. The local is named intent2 while the method parameter is named intent, so a reader has to check which one is being passed to startService. Renaming it to serviceIntent makes the role obvious and removes that ambiguity. The variable is local to this method, so only its declaration, the setFlags call and the two startService calls need updating. Nothing outside the method refers to it.

I am keeping this strictly a rename. The SDK_INT check has two branches that both call startService, and the exception is swallowed. Whether the branch at VERSION_CODES.O should behave differently is a separate behavioural question that deserves its own look, not something to fold into a naming cleanup. No new test is needed; the existing build and any receiver tests should pass unchanged.